MainActivity has picked up leftover clutter that makes it harder to read and review. An explicit constructor creates a list and throws it away. The next-prayer banner code and reloadLastRead copy fields into throwaway locals, and reloadLastRead also calls size() and ignores the result. The recycler setup in onCreate uses chained assignments through extra locals. None of this changes what the screen does, but it hides the real logic. The class should be tidied so that it reads plainly, with the behaviour staying exactly as it is today.

Today MainActivity declares a public no-argument constructor whose only statement is `new ArrayList<>()`, and nothing keeps the result. The banner method copies `tvNextPrayer` into a local `view` just to call setText on it. reloadLastRead copies the static `lastReadList` into `list`, checks it for null, and then calls `list.size()` and discards the value. After that it goes back to the field itself for the size check, clear() and notifyDataSetChanged. In onCreate, the surah and last-read lists and adapters are set up with chained assignments such as `ArrayList<SurahItem> surahItems = surahs = new ArrayList<>()`, which produces two names for every object.

None of this does any work. It is noise that makes a reader stop and look for a side effect that is not there. Cleanup also seems to be happening in related places: an unused `AppUtils` local in SplashActivity, a discarded getData() call in HandleFCM, a stray `hp.getContext()` in PrayerTimeActivity and an unused `ResourceHelper.lock` read in AyahListActivity. I want MainActivity to match, and I want to be careful to drop only statements whose results are unused and which have no effect. I keep calls that might do something, which is why SplashActivity keeps `new AppUtils(this)` and only loses its local.

The constructor can go entirely. Java then supplies an implicit public no-argument constructor, which is what the framework needs to create the activity, and the discarded list had no side effect. For the banner, I call setText on `tvNextPrayer` directly. The try/catch and the ErrorLogger reporting stay as they are, so the text is still left alone when the lookup fails. In reloadLastRead I check `lastReadList != null` directly and drop the size() call. The alias might look like protection against the field being reassigned between the check and its use, but the existing body already reads the field again right after the check. Dropping the alias therefore changes nothing.

In onCreate I assign `surahs` and `surahAdapter` directly, build the adapter over `surahs`, and pass `surahAdapter` to `recSurah`. I do the same for `lastReadList`, `lastReadAdapter` and `recLastRead`. The comment above these lines says the adapters are built over the same list objects stored in the static fields. That still holds, because each adapter now receives the static field itself.

Because this is meant to change nothing, a test should check that behaviour is the same. The activity should still start. The surah and last-read recyclers should be bound to the adapters held in the static fields, and those adapters should wrap the static lists. reloadLastRead should still clear a non-empty list and notify the adapter. The banner should show the same formatted next-prayer time and keep its old text when the lookup throws.